The touch-handling code in the hotspot view is hard to read because its local variables have meaningless names. During a corner resize the per-move offsets are called h and v. While the whole box is dragged the movement is x1 and y1. The delete-overlap check compares rectangles called temp and r3. Anyone reviewing the resize clamping, the drag containment or the delete hover logic has to work out what each one holds. We want these names to say what they hold, with no change to how resizing, dragging or deleting behaves.

The move handler in HotSpotCustomView has two branches. When a corner anchor is being resized, it takes the offset of the current touch from initialXForResize and initialYForResize and stores it in h and v. It then resets those initial values to the current point. Each isDraggingAnchorN case adds h and v to startX, startY, endX or endY and clamps the result. The edges stop at 0 or at the view width or height, and the box never gets smaller than pxFromDp(context, hotspotSize). When the whole hotspot is dragged, x1 and y1 hold the rawX and rawY movement since previousX and previousY. They are applied to all four edges only if the moved box still lies inside the view. The delete check builds a Rect from the path bounds, called temp, and fills a second Rect, called r3, from the delete view's getHitRect. It then calls r3.intersect(temp).

None of this is wrong as logic. The names just hide it. h and v read like width and height, but they are signed per-move offsets. x1 and y1 read like coordinates, but they are deltas. temp and r3 give no hint of which rectangle is the hotspot and which is the delete target. That matters here, because Rect.intersect shrinks its receiver in place. So I will use deltaX and deltaY for the resize offsets and moveX and moveY for the whole-box drag. I want two different pairs because the two deltas are measured differently: one from the last resize touch point, the other from raw screen coordinates. I will use hotspotRect and deleteRect for the two rectangles, and I will reword the comment about in-place intersection so it names deleteRect.

I could go further and pull the four near-identical anchor branches into a helper, or copy the hit rect before intersecting. Either would change structure, or possibly behavior, and would be harder to review. A pure rename can be checked by reading alone. Every comparison, clamp and intersect call stays exactly as it is, including the repeated deleteRect.intersect(hotspotRect) calls in the half-point condition. Any behavioral cleanup belongs in its own change, where it can be argued on its merits.

The main risk is a name collision. Kotlin will happily let a local shadow a property. I need to check that deltaX, deltaY, moveX, moveY, hotspotRect and deleteRect do not already exist as members of the class or its supertypes. Shadowing one would not break compilation, but it would be a trap for later readers. I also need to catch every use inside each branch. If I miss one, h or v will fail to compile, so the compiler covers that. The comment text also has to be updated, not only the code.

The same kind of naming problem exists elsewhere. In TapFocusExposure, seekbarMargin is passed as the width argument of the seek bar's LayoutParams, and the nearby comment calls it the slider width. Calling it a margin is misleading, so I will rename it to seekBarWidth in the same spirit. Other places in the project probably use similarly vague names and are worth a look, but I will keep this pass to clear cases.

Since behavior should not change, tests are mainly there to guard against regressions. A useful test drives the view with synthetic MotionEvents. It should check that dragging a corner past an edge clamps at 0 or at width and height, and that resizing inward stops at the minimum side from pxFromDp(context, hotspotSize). It should check that a whole-box drag that would leave the view is ignored and then applied once a later position fits. It should also check that onHoverOverDelete reports overlap when the box's end edges pass the delete view's left and top. These results should come out the same before and after the rename.